The PDF report page-event class that draws the header table, logo and footer does not build against the PDF library the rest of the report code uses. Its callbacks and drawing calls have unclear short names, it refers to types such as PdfDocument and PdfCell, and it imports from com.itextpdf while the report creator is moving to com.lowagie. Reports should again get their header (subtitle, title, logo) on every page and a footer with the app name, author, "page of total" and print time. The layout and wording should stay as they are now.

Today this class extends PdfPageEventHelper but overrides methods named c, d, g and i that take a PdfWriter and a PdfDocument. It calls things like writer.j1(), canvas.W(50, 50), baseFont.x(footer, 8), document.x0(), table.z0 and tCell.Q0. Its imports point at com.itextpdf.text, yet Rectangle, DocumentException, BadElementException, PdfPageEventHelper, PdfCell, PdfDocument and even R are used without being imported. What those short names mean is unclear. They do not match the real callback and method names, so @Override cannot hold and the class probably does not compile. The report creator is switching to com.lowagie and will register this class through writer.setPageEvent, so it has to line up with that API.

The fix is to move the class onto com.lowagie's real names rather than keep a separate itextpdf layer. The four callbacks become onOpenDocument, onEndPage, onStartPage and onCloseDocument, each taking a Document. The content calls become getDirectContent, createTemplate, getWidthPoint, getPageSize, setRGBColorFill, beginText, setFontAndSize, setTextMatrix, showText, endText, addTemplate and showTextAligned. Rectangle edges become getLeft, getRight and getBottom with the same 40 and 30 offsets, and page width becomes getWidth. The header cells become PdfPCell with setVerticalAlignment, setHorizontalAlignment, setBorder, setBorderWidth, setPadding and setRowspan. The table uses setWidths, setTotalWidth, setWidthPercentage, setSpacingBefore and setSpacingAfter, and the image uses scaleAbsolute and setSpacingAfter. I also add the missing imports, including R from hu.ralnovik.

Another path would be a thin adapter that keeps the short names. That would leave two vocabularies for one library and would hide what each call does. Renaming in place keeps the numbers exactly as they are, and each call then reads as what it does.

Colour is the one type change. In com.lowagie, Font.setColor takes java.awt.Color instead of BaseColor, so the subtitle grey (92, 92, 92) goes through java.awt.Color. On Android that class probably comes with the PDF library. That still needs a check in the build setup, because android.graphics.Color is a different class and would not fit here.

The behaviour has to stay identical, so I keep every literal:
- the 16:10 column widths and the 0.9 total width
- the logo at 35% of the page width, keeping its aspect ratio
- alignment code 5 and border code 2
- the rowspan of 2 on the logo cell
- right alignment code 2 for the print date
- the footer font at size 8

The page total in onCloseDocument is still getPageNumber() minus one, and it is written into the one shared template that onEndPage places after each footer. The header table is still added in onStartPage on every page. The comments that name d and i need updating to the new callback names so they stay accurate. If createFont fails, baseFont and pageNumberTemplate are still left null and only logged; the comment still says so, and this change does not alter that path.

Other code has to move with this class. The report creator already switches to PdfCreator2, Paragraph, PdfPCell and Document from com.lowagie. Any other caller of the old handler or cell types still needs a look. A test should build a document with several pages through PdfCreator2 and check:
- each page starts with the two-column header
- each footer shows the app name and the current page number
- the template shows the writer's page number minus one
- the print date is right-aligned at the right margin

A compile check alone is already useful, since @Override now pins each of the four callbacks.